In the task edit dialog, a reminder can land on the wrong day. If I open a task of today, switch it to tomorrow, and then pick a reminder time on the clock, the saved task does sit under tomorrow. But its reminder keeps whatever date the picker's calendar carried, not the task's new day. A reminder should always fall on the day the task is scheduled for, whatever order the date and time are chosen in. There should also be a test that opens a task from the main list and guards this flow end to end.

In `TaskDetailDialog`, the clock picker's confirm callback zeroes the seconds on `selectedCalendar`. It then stores `selectedCalendar.getTimeInMillis()` as the reminder whenever that value differs from the current one. The calendar's date part comes from the picker, not from `task.getTodoTime()`. So once the todo day has moved to tomorrow, the reminder can end up on another day. That is probably today, since the picker likely starts from the current time. The saved task then shows up under tomorrow with a reminder for the wrong date.

The fix on the dialog side is to take only the time of day from the picker and put it on the task's todo date, through `DateUtils.combineDateAndTime(task.getTodoTime(), ...)`. I prefer this to syncing the picker's calendar date with the todo time when the picker opens. That would still break if the todo day changed after the reminder was picked. Combining at confirm time ties the reminder to whatever day the task holds at that moment. The same dialog work also adds `task == null` guards in the save, priority and text-watcher handlers. It sets `mLunar` on the repeat-update path. It detaches the previous `ItemTouchHelper` before attaching a new one, so repeated `initTaskView` calls don't pile up drag helpers.

This test class needs a regression test driven through real UI. The existing subtask test already builds the needed path in its first lines. It adds a task for today through `TaskDbRequester.addTask2`, starts `MainActivity`, clicks the row, and checks that the started intent targets `TaskDetailFragment`. It then builds the `FragmentContainerActivity` and waits for the content to appear. I'll pull that into a private `openDetail(content)` helper so both tests share it. The wait for the content text moves into the helper, and the old test drops its own `waitFor(page, "Buy milk")`.

The new test grants `READ_CALENDAR` and `WRITE_CALENDAR` through the shadow application first. I expect the reminder save to touch the system calendar, and a missing permission would add noise to the test. Then it opens "Dentist", taps `menu_edit`, and grabs the latest dialog. It must wait until `task_content_input` shows "Dentist" before it clicks anything, because the task loads asynchronously. Clicking earlier would act on a null task, which is what the new guards are for. After that it clicks `todo_time_tomorrow`, opens `task_reminder`, and confirms the picker with `tv_finish` without touching the wheels. The picker's confirm takes whatever time the wheels show, so the test doesn't depend on a particular hour.

The test then saves with `tv_save` and settles until the dialog is gone and `queryTasksBySelectDate2(tomorrow, true, 0)` returns exactly one task. Here `tomorrow` is `DateUtils.addDays(now, 1)`. The key assertion is `DateUtils.isSameDay(tomorrow, task.getReminderTime())`. It pins the day only, not the exact minute, because the wheel's default time is not what this test is about. Before the fix this should fail, since the reminder keeps the picker's own date. After the fix it passes.

One edge case is the order of steps. The test picks tomorrow first and the reminder second, which is the order that exposes the bug. Picking the reminder first and the day second is a separate question. It depends on whether a change of todo day moves an existing reminder, and that path still needs a look. I won't claim this test covers it. I also need `assertTrue` and `android.Manifest` imported in the test file.